The empty-string checks across the app call a utility class with the unclear name `b0_2` from the blankj utilcode package. That hides what the code is doing. All of these call sites, including the trade-time placeholder in ExamineOrderObserver, should refer to the library's readable string utility instead. Behavior must not change.

Today ExamineOrderObserver imports `com.blankj.utilcode.util.b0_2`. It calls `b0_2.isEmpty(tradeTime)` to decide whether the hospital's trade time is replaced with "暂无" before "营业时间：" is prefixed onto it. The name says nothing about what the class does. The same pattern shows up in many places: phone-number checks before dialing, latitude and longitude checks before navigation, URL loading in WebActivity, price calculation, questionnaire answers, and a few fully qualified calls in view models and an adapter. I am pointing every one of them at `StringUtils.isEmpty` from the same blankj package, changing both imports and qualified references.

I'm not wrapping this in a local helper, because the library class already gives a clear name. The key edge case is semantics: `StringUtils.isEmpty` probably treats both null and "" as empty, and that needs to match what `b0_2.isEmpty` did, including that whitespace-only strings do not count as empty. Further files use `b0_2` too and need the same edit. A test should pin down that null and an empty trade time both show "暂无", and that a non-empty value passes through unchanged.